The callback proxy's invocation handler in FNSDKBridge treats every call as an FNBack callback. So equals, hashCode and toString on the proxy never get a proper answer. The proxy should behave like an ordinary object for these, so it works in hash-based collections, comparisons and logging.

The handler's invoke sends every call into the callback path. That path assumes FNBack's argument layout: it checks args.length == 3 and reflects on args[2] as an FNParam. For a no-argument method like hashCode or toString, args is null. The resulting NullPointerException lands in the catch, and a wrong or missing value comes back. For equals, args has one element, so the length check fails and the call falls through the callback logic without a proper answer. The comment next to the length check even says the NPE is the expected route. The root cause is that Object's methods reach the handler too.

I'll return early when method.getDeclaringClass() is Object. equals compares by identity with args[0], hashCode uses System.identityHashCode, and anything else gets a conventional class-name@hex string. Guarding with a null check on args alone would still leave equals unanswered and hashCode returning nothing usable, so the declaring-class check is better. Once that's in place, the old comment about null args is wrong and needs replacing. The listener proxy in FnListenerProxy has the same pattern and should get the same treatment.

A test should check three things:
- the proxy equals itself and not another proxy
- its hashCode is stable
- toString returns a non-null string with no callback triggered